The ward list screen's delete-contact and edit-name dialogs build their context through one-use local variables called `con`. These add nothing and make the code harder to read. Tidy them up without changing how either dialog behaves, in line with the same cleanup in related screens.

In WardListFragment, the delete flow stores requireActivity() in a local `con` and passes it straight to DeleteDialog. The rename flow does the same with requireContext() for DetailDialog. Each `con` is used exactly once, so it is noise. Inlining the call keeps the exact receiver, activity for one and context for the other, so nothing changes at runtime. I'm not switching both to the same call, because that could quietly change which context a dialog gets.

I'll leave the local `dialogDelete` that shadows the field alone. The comment already explains that the field is set only after show() and that onConfirm dismisses through the field. Renaming it or merging it into the field would change behaviour, which this cleanup shouldn't do. The same kind of tidying is happening in WardListActivity and JoinGroupFragment. There's no new behaviour to test. A quick check that both dialogs still open and confirm as before is enough.